Two comments in TextLayouter's line-fitting code misdescribe what it returns. One says an all-zero-advance remainder "counts as 0", and the other names the text length as the fallback result. Both should state the actual return values so readers don't misreason about wrapping.

The glyph-based fitting code builds a GlyphVector for currentLine and scans from lineOffset. It returns i when it hits a '\n', and otherwise compares each glyph's own advance against maxWidth while keeping a running sum in limit. The comment says that sum only makes an all-zero-advance remainder "count as 0". That wording is vague: it reads as a width, not a result. The effect I mean is that such a remainder fits nothing, so the method returns lineOffset. I still need to confirm this against the code after the loop before I rewrite the comment. In the measured path, used when a format is present, generic typographic and tab-free, the fallback is currentLine.length(). The comment calls it "the text length", which is easy to confuse with the separate text string checked for tabs.

I am only correcting the comments, not changing behaviour. Describing the code accurately is better than bending the code to match the old wording. Since nothing executes differently, no test changes follow from this file. A test could still pin down that a zero-advance remainder yields lineOffset.